The properties dialog's rows (and the multi-field panels inside them) re-announce their inner fields' focus changes as focus events of the row. Sent this way, they probably go through AWT's focus machinery and misbehave. Listeners such as PropertiesFrame should simply be told which row gained or lost focus.

Right now `focusGained` and `focusLost` build a new `FocusEvent` with the row as source and pass it to `dispatchEvent`. For focus events, `dispatchEvent` probably routes through the `KeyboardFocusManager`, which treats them as real focus transitions of a component that does not hold focus. It may drop, retarget or act on them, so PropertiesFrame cannot reliably learn which row was last focused. The panel that forwards its sub-fields' focus has the same pattern and needs the same fix.

All I want is for the row's own focus listeners to be notified. `processFocusEvent` does exactly that, synchronously and without going through the focus manager, and it is callable because these classes extend the AWT component. Keeping the `this` source preserves the identification of the row. I'd rather not add a custom listener interface, since PropertiesFrame already listens for focus. A test should drive a shown PropertiesFrame, for example through a driver that edits fields and presses OK or Cancel. It should check that the edited values land on the element and that a cancel leaves them untouched.